The drawing routines in SceneRenderer have names that say nothing about what they draw. renderGameFrame, renderMapView, drawPanel, renderSummary, drawIndicators and drawSimpleFrame each paint one specific minigame, chosen by camX. drawTitleScreen actually shows a round result. The stripe helpers ask ScrollingText questions through names like isActive and hasMore that hide which scroll direction they mean. The help-screen row index is called thirdIndex. Anyone reading or fixing this rendering code has to trace every call to find out what it does. The names should describe what each routine draws, with no change in behaviour.

Today GameEngine switches on GameCanvas2.instance.camX and calls one SceneRenderer method for each case from 0 to 5. Each of those methods clears with drawRowLine(0, 0, 240, 320) and then paints one minigame's scene. Their names are renderGameFrame, renderMapView, drawPanel, renderSummary, drawIndicators and drawSimpleFrame, and none of them matches the game it draws. Next to them sit board painters with the same problem. flushBackBuffer only calls drawGrid, and drawHud fills a colour background and draws a panel. drawTitleScreen is reached from screen cases 70 and 72, which show the outcome of a round rather than a title.

The cause is naming alone, so the fix is naming alone. I will rename the camX 0 to 5 painters, in order, to paintBoxesGame, paintStainsGame, paintMachinesGame, paintRatsGame, paintShelvesGame and paintDropsGame. The board helpers become drawBoxesBoard and drawStainsBoard, and drawTitleScreen becomes drawRoundResult. I considered folding the six painters into a table or sharing their common prologue, since they repeat the same clear-and-transform pattern. That would change control flow in code that has no tests, and the goal here is readability with identical output, so plain renames are the safer step.

The stripe helpers depend on ScrollingText, which is being renamed at the same time. Its static flag active becomes moreBelow, and the accessor is renamed to match. drawTopStripes therefore asks hasMoreBelow. drawBottomStripes asks hasMoreAbove, which is probably the old hasMore under a clearer name. The overlay code in GameEngine that guards the top and bottom stripe blocks uses the same accessor and has to be updated as well. The conditions must stay exactly as they are; only the names move. I should confirm that hasMoreAbove returns the same expression hasMore did, because a mix-up there would swap which arrows appear.

In showStatusPanel, screen 58 picks its second line as textAt(42 + index). I will rename TextBuilder.thirdIndex to helpTopicRow. GameEngine's screen-3 branch reads TextBuilder.firstIndex to choose between messages 44 and 42, so that field becomes helpChoiceRow in the same pass. The comment in showStatusPanel that names the field needs updating so it does not go stale.

Because Java resolves these calls statically, any caller I miss fails to compile rather than misbehaving quietly. Still, I need to search the whole project for flushBackBuffer, drawHud, drawTitleScreen, isActive, hasMore, thirdIndex and firstIndex. That covers callers beyond the camX switch and the 70 and 72 cases, which probably exist for the board helpers. The boolean parameter several painters take, named active, is unrelated to ScrollingText and stays as it is.

A test should pin down that behaviour is unchanged. For each camX from 0 to 5, the same painter output should appear. For a camX outside that range, no scene should be drawn while the status and footer still render. Screens 70 and 72 should still show the round result. With scrolling text, the top and bottom stripes should appear under exactly the same scroll states as before. Screen 58 should still show string 42 plus the selected help row.